When the app is started with no network connection, it currently lands on the default home tab even though nothing online can load there. If the user already has downloaded content saved, the app should open directly on the My List tab, the second tab, so offline users can reach their downloads without hunting for them. A test should guard this behaviour.

Only a test file changes, so I am adding a regression test for the offline start-up behaviour in MainActivity. The existing tests build the activity with Robolectric and idle the main looper, and they have helpers such as tabs(activity) and shown(activity). In my test, I insert one DownloadBean into the Room download DAO from AppDatabase with a unique taskId. Then I mark the default network inactive through the shadow ConnectivityManager and launch the activity. I assert that the shown fragment is "my_list_fragment".

The decision probably depends on an asynchronous database query, so a single idle may not be enough. I poll until selectedTabPosition becomes 1, idling the looper and sleeping briefly each time, with a cap of 5 seconds so the test fails instead of hanging. State is shared across tests, so the finally block turns the network back on and deletes the row with deleteByTag("offline-start"). That keeps other tests, which probably expect the home tab, unaffected. The insert uses runBlocking because the DAO methods are suspending. The download URL points at the test server, which keeps the bean realistic without needing network access during the check.